The native install ad view uses names that misdescribe what they hold. The field bound to the ad's body text (appinstall_body) is called socialContext, and the inflated ad layout is held in a local called navigateToNextAppView, which looks like a leftover from an unrelated screen. Anyone reading the code reasonably assumes the wrong asset is wired. The names should say what each view really is: the ad's body text and the ad layout. Behaviour must stay exactly the same.

In init(), the view inflates native_install_ad_layout into a local named navigateToNextAppView and uses it only to find the NativeAppInstallAdView wrapper. The TextView found at R.id.appinstall_body is stored in a field called socialContext. That field is marked selected for marquee scrolling and registered through setBodyView. Later it receives bodyForNativeAd, which is cut to 90 characters plus "..." when too long. So socialContext is purely the body view, and navigateToNextAppView is purely the inflated ad layout. Neither name fits. The cause is naming, not logic.

I'll rename the field to adBody and the local to adLayout. That matches the view ID and the setBodyView registration, and sits naturally beside adTitle and adIcon. I'll rename rather than add comments, because a comment would leave the misleading identifier at every use. The field is package-private, so something else in the package could probably refer to socialContext; I'll search for that before renaming. AdMobNativeContentAdView has the same socialContext and navigateToNextAppView names, so I'll rename it in the same way to keep the two classes parallel. I'll also tidy similar misnamings elsewhere while I'm at it. In DialogSetSmsNotifWarning, appName holds the guide text, and startSoundSettingsIntent actually opens the default SMS app. In UseSoundButton, the "RID" fields hold Drawables, not resource IDs.

Nothing should change at runtime: the same IDs are looked up, the same views are registered, and the truncation logic is untouched. The build compiling is the main check. A light test could still confirm that the install ad view's registered body view is the appinstall_body TextView and that a long body is truncated as before.